On Android 12 and newer, building this notification crashes the app. The system rejects the notification's PendingIntent because it does not declare whether it is mutable or immutable. The notification should build and post normally there, while older Android versions keep working as they do today.

In NotificationHelper, the tap action is a PendingIntent.getActivity call that wraps parentIntent, which has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. The only PendingIntent flag passed is FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws otherwise. Nothing needs to fill in extras on this intent later; it just opens the parent activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be wrong.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep FLAG_CANCEL_CURRENT unchanged. Build is probably already imported; I still need to confirm that. Other PendingIntent calls elsewhere in the project probably need the same treatment, so I need to look for them. A test should check that the notification builds without throwing on API 31+, and that tapping it still opens the parent activity.